In the sample barrel check overview, a partij whose barrels all lack linked orders shows an empty list with no message. The "no choices" message should appear whenever no barrel row ends up listed, so users are not left looking at a blank screen.

Right now the overview in SampleBarrelCheckOverview checks whether the partij from callback.getMonsterPartij() has any barrels. If it does, it loops over them and adds a SampleBarrelRow only for each MonsterVat with at least one entry in getMonsterOrders(). The no-choices message sits in the else branch, so it shows only when there are zero barrels at all. When barrels exist but none has orders, every one is skipped and the form stays empty. The comment above the block even admits this.

I'll track whether any row was added during the loop and show getNoChoicesMessage() whenever none was. The zero-barrel case then falls out naturally. I could have pre-filtered the barrels first, but a flag set inside the existing loop is smaller and keeps the filtering in one place. I'll also update the comment to match. A test should cover three cases: a partij with no barrels, a partij whose barrels all have empty order lists (message shown, no rows), and a mix (only rows for barrels with orders, no message).